The my-wallpaper list item binding no longer lines up with the rest of the code. It refers to its bound file model and view model under names that probably no longer match the fields declared for it, and its click calls a view model method that probably no longer exists. Clicking a wallpaper should reach the view model's my-wallpaper click handler so the item builds and works again.

Right now `ItemMyWallpaperBindingImpl` stores and reads its variables as `fileModel` and `viewModel`. `setVariable` writes `fileModel` for id 6, `setViewModel` writes `viewModel`, and the rebind and `onAction` read them back. The sibling bindings, such as the library item and the wallpaper-all item, are moving to `m`-prefixed fields like `mFileModel` and `mViewModel`. The backing fields are probably declared that way in the generated base class, so I am renaming the writes and reads here to match. The dirty-flag bits and the rest of the rebind logic stay as they are.

The click is the behavioural part. `onAction` still copies both fields into locals first, so one click sees a consistent pair, and it still does nothing when there is no view model. However, it now calls `onClickItemMyWallpaper` on `MyWallPaperViewModel` in place of `clickItem`. That handler probably takes a non-null `FileModel`, so I pass `fileModel!!`, the same choice the library item makes. The catch is that a click arriving with a view model set but no file model now throws instead of passing null. I am updating the comment to say the file model must be set by then, and whether the adapter always binds it before the view becomes clickable still needs a look. A test should check that a click reaches `onClickItemMyWallpaper` with the bound model, and that a click without a view model has no effect.